The deprecated `inflate` overloads on `LawyerAssistantCancelLoginGuideBinding` take an explicit binding component. They route through a `ViewDataBinding` helper that generated bindings are probably no longer meant to call. I want these overloads, and the matching ones in our other binding classes, to keep building and behaving as before against the current data binding library. Existing callers should not break.

Both deprecated overloads currently call the static `ViewDataBinding.inflate` with `R.layout.view_lawyer_assistant_cancel_login_guide` and the caller's component. One passes the given root and attachToRoot. The other passes null and false. Each casts the result to `LawyerAssistantCancelLoginGuideBinding`. The fix is to point both at `ViewDataBinding.inflateInternal` with exactly the same arguments and keep the cast. I am not deleting the overloads, even though they are deprecated, because they are public and callers may still use them.

The same swap is needed in every binding class that has these component overloads. That includes `EmptyViewBinding`, `GiveAwardItemBinding`, `ChatChoseServiceDialogBinding`, `LitigateProcessDialogBinding` and others. Some of them cast and some do not; I leave that as it is. A test should check three things. With a root and attachToRoot true, the returned binding's root is attached to that root. With the component-only overload, the root comes back detached. In both cases the component is honoured.